Saving or sharing a build screenshot has two problems. On Android Q and later, "Save locally" still asks for the storage permission, even though the image goes into Pictures through MediaStore. A user who denies it cannot save at all. When no file or stream can be opened for the image, the app compresses into nothing: no error is shown and the progress dialog stays up. From Q on, saving should happen without a permission prompt. A failed write should show "Error: Image cannot be saved" and close the progress dialog. The sharing tests should cover both.

Today the saveLocally menu branch in MyBuildActivity checks WRITE_EXTERNAL_STORAGE before anything else. If the permission is missing, it requests it, and the launcher result in onCreate goes on to buildScreenshot. That is needed below Q only. From Q the write goes through the content resolver into the Pictures relative path, so the prompt serves no purpose and a denial blocks the feature. The existing test, saveLocallyWritesToPictures, checks exactly this prompt, the denied-permission alert and then a grant. I am dropping those steps. The test will save directly, wait for "Image saved to Pictures folder.", and assert that lastRequestedPermission is null. This probably relies on the test configuration running at Q or later, which I still need to confirm. The unused imports (Manifest, DialogInterface, PackageManager, TextView) go with it.

The second problem sits in the screenshot writer. If neither the MediaStore insert nor the cache file yields an output stream, fos is null. The existing comment admits that compress is still called with it. The progress dialog is never dismissed and the user gets no message. I could make every later call null-tolerant, but silence is the actual bug. The cleaner fix is to stop early when fos is null: dismiss progressDialogFragment, show "Error: Image cannot be saved" and return false. This covers both the share path and the save path in one place.

To test the failure, the cache directory has to reject the file. I delete it recursively and write an empty file at its path, so creating the PNG inside it fails. Then I trigger shareImage again, wait for the error snackbar, and assert that no fragment tagged ProgressDialogFragment remains. This case goes at the end of the existing share test, after the successful share, so it reuses the opened build. Whether opening the stream throws or just leaves fos null depends on the existing catch around it. I should check that the exception is swallowed and that we actually reach the null check.

The same activity gets other fixes that are separate from this file's concerns. These are the synchronized row counting for Glide callbacks and the toDoubleOrNull price parsing. The price parsing is covered in BuildScreenTest rather than here.